Google and Facebook login in the Unity bridge have two gaps. Google sign-in never asks for an ID token, so the token field sent to the game is often empty, and the server cannot verify the account. Also, when a user cancels or a sign-in fails, the game gets no message at all. The error is only logged, so Unity waits forever. The Google sign-in request should include an ID token for our server client. Cancelled and failed logins on both providers should send a "LoginFail" message to Unity carrying the reason.

Right now `GoogleSDKManage.onCreate` builds its sign-in options from `DEFAULT_SIGN_IN` plus `requestEmail()`, which covers ID and basic profile but no ID token. `LoginSuccess` can only pass on whatever token comes back. In the `ApiException` branch the code logs "signInResult:failed code=" with the status code and goes no further. On the Facebook side, `onCancel` is empty and `onError` only logs the message. I'll add a `serverClientId` field next to `appSecret`, with a placeholder value, and call `requestIdToken(serverClientId)` on the builder. I'm not hardcoding the ID inline because a named field lets the test read it. On each failure path I'll send "LoginFail": Google sends the status code as a string, Facebook sends "cancel" on cancel and the exception message on error. I'll keep the existing log lines, because the tests still check them.

The Google test should prove the token request really reaches the sign-in intent. So for the first login I'll pull the started activity for result, check that its extra `GoogleSignInClient.EXTRA_SERVER_CLIENT_ID` equals `GoogleSDKManage.serverClientId`, and then feed the result back through `callOnActivityResult` myself rather than using `Game.answer`. I still need to confirm that this extra is what the client actually puts on the intent. The expected Unity messages grow: Google adds `LoginFail` with `SIGN_IN_CANCELLED`, and Facebook adds "cancel" and then "network down". The null-token case should still send an empty token string.